The AdColony rewarded ad wrapper gives no diagnostic output when an ad request is filled, so troubleshooting the load flow means guessing. The fill callback should log something recognizable under the wrapper's log tag. A test should confirm that this message appears.

The AdsTest rewarded flow already covers the full event sequence: loaded, opened, rewarded 1, closed, then loaded again. Nothing checks that the AdColony wrapper writes anything to the Android log while this happens. The wrapper is probably quiet in its request-filled callback today, or logs under an inconsistent tag. I want a log line under the tag "MkRewardedAdcolony" that contains "onRequestFilled", so someone reading logcat can see when AdColony has filled a request. The log call goes in the wrapper's fill listener, which I still need to look at. A log is better than a new listener event because it leaves the event contract and the expected events string unchanged.

In the test I read logs through Robolectric's ShadowLog. The assertion runs after the main looper idles, so callbacks posted to the main thread have already run. Because the check is a substring match on the log list, it tolerates other messages under the same tag. The tag string has to match the wrapper's exactly.